The login screen's network code is still written against the project's own HTTP types: a form body, a call and a response type, plus a form builder called `RequestBuilder`. The rest of the app is being moved onto OkHttp's standard classes. This screen should use those same classes everywhere it builds a form and handles a response. Until it does, its callbacks no longer line up with what `ApiClient` passes in, so the screen may not compile or may fall out of step with the other screens. Login by code and sending the code must behave exactly as before.

Right now `LoginAccountActivity` imports `FormBody`, `HttpCall` and `HttpResponse` from the project's own package. `loginByCode` builds its form with `FormBody.RequestBuilder`, adding telephone, telePhoneCode and registerSource. Both the login post and the send-code get pass an `ApiClient.ApiCallback`, and those callbacks override `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, HttpResponse)`. The same move to OkHttp is happening in the register, retrieve-password and thumb-up screens. There, `ApiClient.ApiCallback` callers now take `okhttp3.Call` and `okhttp3.Response`, and forms use `okhttp3.FormBody.Builder`. So `ApiCallback`'s signatures have probably moved to the OkHttp types, which leaves this screen's overrides no longer matching.

The simplest fix is to switch the three imports to `okhttp3.FormBody`, `okhttp3.Call` and `okhttp3.Response`. After that, `RequestBuilder` becomes `Builder` and the parameter types in both callbacks change. I considered keeping the in-house names as thin aliases, but other screens are already dropping them, and two parallel type sets would only confuse things. The method bodies stay the same. OkHttp's `Response.body().string()` reads the body as these handlers already do, and the `add(...)`/`build()` chain has the same shape. `ApiClient`, `PrefsUtils` and `ToastUtils` imports remain.

Edge cases: `response.body()` is nullable in OkHttp, but the current code already assumes a body, so nothing new is introduced here. `onFailure` stays empty in both callbacks. I should still check that `ApiClient.post` accepts an OkHttp `FormBody`, and search the project for any other screen still on the old types. A test or manual check should confirm that login-by-code still posts the three fields under the same names, that send-code still hits `sendCodeUrl` with its params, and that both responses still parse into `LoginByCodeBean` and `LoginGetCodeBean`.